Writing a workout to Health Connect as an ExerciseSessionRecord does not currently work with the current Health Connect client library, because records now have to carry metadata saying how they were recorded. Workouts logged in the app should be saved as user-entered sessions, so they keep syncing.

HealthConnectManager builds an ExerciseSessionRecord from start and end instants, taking the zone offsets from the zone rules. It sets the type to EXERCISE_TYPE_OTHER_WORKOUT and passes the title, but it gives no metadata. Newer Health Connect client versions probably require metadata on the record constructor and ask for the recording method to be stated. A person logs these sessions by hand in the app, so Metadata.manualEntry() is the right factory, not one of the device-recorded variants. I import Metadata from the records.metadata package and pass it as a named argument next to the existing fields, so the argument order does not matter. Any WeightRecord writes elsewhere in the project probably need the same metadata and are worth checking. The other changed files probably include the library version bump in the build configuration. A test should build the record and assert that its metadata recording method is manual entry, while the times, offsets, type and title stay as they are now.